The `assetDir` field and constructor parameter on `AssetPathLoader`, and the parameter on `FileAsset`, are misleading. The value is the path of a single asset file passed to `AssetManager.open`, not a directory. The name should say that, so callers don't pass a folder.

Right now `AssetPathLoader` keeps a public final `assetDir` set in its constructor. When there is no stream loader it builds `new FileAsset(this.context, this.assetDir)`. `FileAsset.open` hands that string straight to `context.getAssets().open(...)`, reads the whole stream into a byte array, and on an `IOException` logs "open <name>: <error>" and returns an empty stream. `AssetManager.open` opens one file, so the value must be a file path, and "Dir" suggests the wrong thing. A caller who passes a folder only gets a logged error and an empty asset, which is easy to miss.

I'm renaming to `assetPath` throughout: the field, the constructor parameter, the use in the delegate construction, and `FileAsset`'s constructor, its `open` helper and the log message. Only the name changes; the behavior stays the same. The field is public, so any code reading `loader.assetDir` needs updating, and the project-wide usages still need a look. No new test is needed beyond checking that loading a known asset still works and the build compiles.